Several class names across the quest-task code are near-identical mixed-case strings, so it is hard to tell which type is the base Pokémon task, which is the task-item variant enum, and which is the task-type registry. BeatWildTask should refer to these under clear, readable names, and its behaviour should stay the same.

BeatWildTask currently extends a class whose name is a jumble of mixed-case letters. Its constructor sets the variant field to BEAT from a nested enum with an equally unreadable name, and getType returns a constant from a third such class. These names differ only by letter casing, so readers cannot tell what each one is. CatchTask, PhotoTask, WorkshopBakedModel and the drop wrapper use the same names, so the rename must reach all of them together, or the build breaks.

I am renaming the types and leaving the member names alone. The base becomes PokemonTask, the enum becomes TaskItem.QuestType, and the registry becomes QuestTaskRegistry. The field bOReAlISsUPIxWORkshOp and the constant bOreALiSsUPIxWOrkShoP keep their current names. Renaming those as well would widen the change, and they probably need a separate look. Behaviour must not change. A test should confirm that a new BeatWildTask still has variant BEAT and that getType still returns the same registry entry.